The step flow never signals that it is finished. Once it reaches AD_READY_REWARD, every further advance emits AD_READY_REWARD again, so anything collecting the flow cannot tell "show the reward step" from "the guide is over." The flow should emit a distinct "END" step after the last real step and stay there.

Today StepFlowController.next clamps at the final step. After NEW_USER, NEW_USER_CASH and AD_READY_REWARD, a fourth call emits AD_READY_REWARD again, and the current test relies on that. A collector that shows a dialog for AD_READY_REWARD would probably show it a second time on a stray advance, and it has no clean moment to tear itself down. I could stop emitting past the last step, but then collectors would sit on a stale AD_READY_REWARD in the replay cache. A terminal "END" value makes completion observable and gives the replay cache a truthful latest value.

The edge case is advancing past the end: END has to stick rather than wrap back to NEW_USER or throw. Collectors probably need a look so they treat END as "dismiss" and not as an unknown step. The test should advance five times from reset and expect NEW_USER, NEW_USER_CASH, AD_READY_REWARD, END, END. The existing reset and jumpTo("NEW_USER_CASH") checks stay as they are.